API-level checks use the bare number 33 in several places, for example the notification-permission prompt in MainActivity and the receiver registration in the base activity. Readers have to remember what 33 means. The checks should name the Android release they gate, and they should keep working exactly as they do today.

In MainActivity, onCreate asks for POST_NOTIFICATIONS on every launch while the permission is missing. It does this when Build.VERSION.SDK_INT >= 33 and either HMS is available or GMS is not. On the GMS path, askNotificationPermission asks instead. The base activity's registerPackageReceiver uses the same literal to decide when to pass Context.RECEIVER_NOT_EXPORTED. Nothing is broken here. The literal just hides intent, and it is easy to mistype or to drift out of step with the other check. Build.VERSION_CODES.TIRAMISU is 33, so swapping the literal for it changes nothing at runtime. That keeps the >= comparison and the HMS/GMS condition exactly as they are.

I'm choosing the platform constant over a project-level helper or constant because it is what lint and the SDK docs refer to, and both call sites already import Build. Other files probably still have bare 33 checks, and those need a look in the same pass. No new test is needed beyond confirming that behaviour at API 32 and 33 stays the same.